The callback names on the document Visitor and its subclasses do not match what is actually being visited, and each writer uses its own names. In one writer a paragraph arrives through `beginField` and a table row through `beginParagraph`. Elsewhere tables are "block boxes", shapes are "auto shapes" and comments are "document info". This makes every visitor hard to read and easy to wire to the wrong hook. The callbacks should be named after the node they visit: document, section, paragraph, table, row, shape, comment and bookmark. All visitors, including the part-file splitter, should keep behaving exactly as before.

PartFileWriter splits the output into part files as it walks the tree. It opens a part when a section starts and, depending on the split-criteria flags, also at later sections. It can split at paragraphs when a flag in mask 9 is set. It records each bookmark-like name against the part in effect when the name is met, and a repeated name maps to the later part. It suppresses splitting inside tables, shapes and comments with enterSuppress/exitSuppress, and it leaves field-code state at field ends. The splitting logic is fine. The trouble is that it reaches all of this through hooks like visitBlockBoxStart, visitAutoShapeStart, visitDocumentInfoStart, visitNamedShapeOption and visitElementNode, whose names say little about the node involved.

The cause lives in the shared Visitor base class, so I am renaming the hooks there and following the rename through every subclass: OdtExporter, DocWriter, RtfDocumentWriter, this one and the others. Adding aliases alongside the old names would leave two ways to hook the same event. Since every override here carries @Override, a clean rename makes the compiler find every override I miss. I keep the method bodies untouched apart from the section hook's local variable type, so the change is otherwise a rename. The section hook also changes its parameter type from Section to ParagraphMarker. The field-end hook becomes visitLineElement taking a LineElement, which still needs hasSeparator(). I keep the local parameter names, even where they now read oddly against the new type, so the bodies change no further.

The main risk is an override that quietly stops being called. That would happen to any subclass method that lacks @Override, or whose parameter type no longer matches the renamed base signature. It would silently fall back to the base default, and the code would still compile. I need to check the remaining Visitor subclasses and anything that calls these hooks directly.

Tests should show that part splitting is unchanged. Each section start should still open a part when the flags ask for it. Paragraph-driven splits should still fire outside field code and outside suppressed regions. Tables, shapes and comments should still block splits inside them. A repeated bookmark name should still resolve to the later part. Fields with and without a separator should still leave field-code state as before.